The span setup in AcceptDialog has its variable names backwards. The range called "policy" is computed from the terms string, and the range called "terms" from the policy string. The links are attached to the right text today, but the code reads as if they are crossed. That makes it easy to break when someone edits it. Each range's name should match the string it comes from.

Right now the code stores the range of `terms` in `format` in `policyStart`/`policyEnd`, and the range of `policy` in `termsStart`/`termsEnd`. Then it attaches `TermsSpan` to the policy-named range and `PolicySpan` to the terms-named range. The two swaps cancel out, so each span covers its own text. The behaviour is fine; the naming is the hazard. Anyone who "fixes" one half, say by changing only the setSpan calls so they look right, would cross the links for real.

I'll rename the four values so each range is named after the string it is searched from, and pass the matching pair to each setSpan call. I'm not changing the indexOf calls themselves or the other setSpan arguments, so which characters each span covers stays exactly the same. The comment about a miss giving -1 and setSpan throwing still holds as written. A useful test would tap or inspect the spans on the formatted text and check that `TermsSpan` sits over the terms substring and `PolicySpan` over the policy substring.